The network observer callbacks are being unified so that every subscriber implements the same `handleNext` / `handleError` pair, exposed as public methods. Several call sites still use older names such as `onSuccess`, `onError`, `onFailure` or `go`. Others, including the return-receipt scan controller, override these callbacks as protected, which probably no longer fits the shared contract. Every observer in this controller needs to match the new callback signatures so the module builds again. Each request's success and failure handling must behave exactly as it does today.

The return-receipt scan controller subscribes four anonymous `NetworkObserver` instances. They cover the scan lookup, batch-number creation, batch upload and a further operation, and each overrides `handleNext` and `handleError` as protected. The bodies do the real work. The scan lookup reads `ReturnReceiptScanModel` from the response. The batch-number request retries by calling `createBatchNo()` from its error handler. The upload paths treat `errorCode` "40" as success and call `onBatchUploadSuccess()`. Other failures go to `onRequestFail("请求失败~")` or `onBatchUploadFail("操作失败，请稍后重试")`.

The observer base is being aligned so that subscribers across the project use one callback pair. The other helpers and fragments being moved over implement `handleNext`/`handleError` as public methods. If the base now declares them public, Java does not allow an override to narrow visibility to protected. The controller would then fail to compile. Even if the base stayed protected, matching the declared visibility keeps every subscriber consistent. I still need to confirm exactly how `NetworkObserver` declares these methods.

I could keep the base methods protected so these overrides need no edit. But other callers already override them as public, and widening an override is legal while narrowing is not. A public declaration in the base is therefore the only one every subscriber can satisfy. Adding wrapper methods under other names would reintroduce the naming split that the unification is meant to remove. So the fix here is limited to changing `protected` to `public` on all eight overrides. No method body is touched, which keeps the scan, batch and upload logic as it is now.

Beyond this controller, every other `NetworkObserver` subclass in the project needs the same treatment: old names renamed and protected overrides widened. Some unrelated renames travel with it, such as the stat manager's `recordPhoneType` and the adapter setters, and their callers need checking too. A test should confirm the module compiles. It should also pin down the unchanged behaviour of each path:
- the "40" error code still triggers the upload-success callback,
- a failed batch-number request still calls `createBatchNo()` again,
- each other error handler still reports its exact message to the view.